Two Button messages that compare equal can return different hash codes when their unknown items differ. This breaks the equals/hashCode contract, so such buttons act unpredictably as map keys or set members. Equal buttons must always produce the same hash.

Button.hashCode folds the five fields together, each weighted by a power of 31, starting with text and ending with descriptionText. It then adds getUnknownItems().hashCode() without weighting when unknownItems is non-null. I assume equals does not compare unknownItems, though I still want to check the equals method itself to be sure. If that holds, two buttons that differ only in their unknown bytes are equal but hash differently, which breaks hashed collections. I could make equals compare unknownItems as well, but that would change equality semantics that callers probably depend on. Dropping unknownItems from the hash is the smaller change and keeps the contract.

Once it is dropped, the local unknownItemsHash and the ByteString lookup go away, and the method returns the folded result directly. With all fields null, the result becomes 0 rather than the unknown-items hash, and the comments should say so. A test should build two buttons with the same fields and different unknown items, assert they are equal, and assert their hash codes match. It should also pin the all-null hash at 0 and the text-only case at 31^5 when text hashes to 1.